Toasts across the app are raised through a tangle of differently named helpers on ToastUtils, such as show, showText, showMessage, showResMessage, showResource and showTextRes. Some take a string and some take a string resource id, but the names don't say which, and callers pick whichever they remember. I want every toast in the app, whether it carries plain text or a resource id, to go through one consistently named entry point. That makes call sites readable and leaves only one place to look when toast behaviour needs adjusting.

Today CommonAddInitDataActivity calls ToastUtils.show(text, context) in four places. Three are the "不可空" checks, including those over initDataList and initData, which return early when a non-nullable field's valueString is empty. The other one shows checkResult's warnInfo when checkLevel is "2". Elsewhere the same kind of message goes through showText, showMessage, showResMessage, showResource or showTextRes. ResponseHandler does this too, and since it handles every ErrorInfoBean and network error, it matters most. Each of these seems to build a short toast from a string or a resource id. The differences are only in the names, and that is why callers drift.

I'll make showToast the single name, with a String overload and an @StringRes int overload. Then R.string.internet_error and free text both read the same way at the call site. I could keep the old names as deprecated forwarders, but that lets the spread continue, so I'll rename every call site. Only ToastUtils itself needs a look: I have to check whether any old helper does something extra, such as a long duration, cancelling a previous toast, or posting to the main thread. If one does, the merged overload has to keep that or the caller has to ask for it. The overloads must also not be ambiguous for callers passing a null String.

In this file only the method name changes. The validation conditions, the early returns and the checkLevel branching stay the same. A test should check that an empty non-nullable field still shows the tab-and-name message and blocks saving. It should also check that a resource-id call resolves to the text, not to the number.